In the property media pager, a page sometimes shows the YouTube player when its own entry is an image, or the other way round. Whether a page is an image or a video depends on the last entry in the list, not on that page's entry. Each page should follow its own entry's type.

In instantiateItem, the adapter loops over every index of IMAGES. On each pass it loads the entry at position, but it decides image versus player by testing IMAGES.get(i) for ".webp" or ".jpg". The last pass wins, so the last entry's type decides the whole page. A page whose own URL is a .jpg can end up with the player visible if the final entry is a video link. A video page can also have its player hidden and released.

The smallest fix that keeps everything else the same is to test IMAGES.get(position) instead of IMAGES.get(i). The loop still repeats identical work for every entry. Removing it would be cleaner, but I am keeping the structure here and fixing only which entry decides the type. The comment needs to say that the entry at position decides. A test should set up a mixed list where the last entry is a video. Page 0, a .jpg, must show the image with the player gone, and a video page must keep the player.